The Robolectric test javadocs still carry numbering such as "A10", "10.1" to "10.14", and "Jobs 2.1, 2.2 and 3.1". These numbers point to a job list that the code never defines, so a reader cannot tell what "10.6" means or where to look it up. Each comment should say only what its test checks: what happens in the user centre, or which tabs of MainActivity are tested. It should read as plain prose and not depend on an outside numbering. What each test does must not change.

In the user centre test class, every test method has a one-line javadoc that starts with a section number. profileHome is labelled "10.1", settings "10.2", and so on through gifts as "10.14". The class javadoc opens with "A10 user centre". The numbers are not always one per test. Both comments and likeAReplyToMe are labelled "10.6", which shows the numbers follow some outside breakdown of work and not the tests themselves. The home and tea-tab test class has the same habit: its class comment begins "Jobs 2.1, 2.2 and 3.1".

The prefixes are the problem. Nothing in the code says what "A10" or "Jobs 2.1" refers to. Someone reading a failing test name and its comment gets a number they cannot resolve. The label also goes stale whenever tests are split or reordered. The rest of each comment already describes the behaviour under test well. For example, "daily sign-in (5 tea coins)", "a wrong phone is refused", and "it is refused without a module" are concrete and can be checked against the assertions. So the fix is to strip the numbering and keep the descriptions.

I could swap the numbers for a different cross-reference, such as a link or a name for the area of work. That would bring back the same dependency on something outside the source. I could also fold the numbers into the method names or a shared constant. That adds structure nobody needs. Removing the prefix and capitalising the first remaining word is the smallest edit that leaves each comment a readable sentence. "10.2: settings: clear the cache…" becomes "Settings: clear the cache…". "10.4: addresses: list…" becomes "Addresses: list…". Where the word after the number already started a clause, as in "10.5: favourites by kind", it simply becomes "Favourites by kind". In the class comment, "A10 user centre" becomes "The user centre", and the rest of that sentence stays as it is. It still says the centre is what MainActivity's user button opens, and that the other jobs open it directly. The word "jobs" there is generic and does not depend on a number, so I leave it.

For the two comments labelled "10.6", no extra wording is needed once the prefix goes. "My comments and the replies to them…" and "A like on a reply to me goes to that reply." already tell the two tests apart. The HomeTeaTabsTest comment becomes "MainActivity's home and tea-review tabs against stubs/server." That still names both tabs the class covers.

Other test classes probably carry the same style of prefix. I should grep the test sources for patterns like a leading digit, a dot and a colon in javadoc, and for "Jobs ", and treat them the same way so the convention disappears everywhere at once. I should not touch method bodies, annotations such as @Config qualifiers, or imports. This is a comment-only edit, and nothing in the test logic relies on the numbers.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and passes unchanged. That confirms no code was disturbed while editing the javadoc lines right above each @Test. A quick search afterwards for the old prefixes in the test tree should return nothing.